When the catimp and catexp commands fail on bad arguments or an unwritable file, the printed error messages leave out the useful detail. They do not name the command that was given wrong arguments, and they do not name the file that cannot be written. Users need both to fix the problem.

In CatImp.run, a ServToolsException from param.parse leads to printing "wrongNumberOfArgs" with no arguments. The log file checks do the same with "common.filenowrite": once when logFile.createNewFile throws an IOException, and once when logFile.canWrite fails. CatExp has the same pattern on its parse failure, on its canWrite(outFile) check, and when doExport throws an IOException. The message keys probably have placeholders that are never filled, or they are too generic to act on.

CmdMessagePrinter already has an overload that takes a String array of arguments, which the next call uses with e.getArguments(). So I pass the arguments at each call site rather than adding new message keys. For catimp the arguments are the literal "catimp" and param.getLogFile(). For catexp they are "catexp" and outFile.getAbsolutePath(). The catalogue text for both keys still needs a look, to confirm it has a slot for the argument. A test should force a parse failure and an unwritable log or output file, then assert that the printed text contains the command name and the file path.